The method mapping in RequestAdapter uses raw integers (0, 1, 2, 3, 4, 5, 7) for the network library's HTTP method codes. This makes it hard to check against the library and easy to break. Please express the mapping with the library's named method constants, so it reads clearly and follows the library's definitions, without changing behavior.

Right now toHttpMethod switches on our HttpMethod enum and assigns bare numbers. DELETE gets 3, HEAD 4, OPTIONS 5, PATCH 7, POST 1 and PUT 2. Anything unmatched falls through to 0, and the comment says "any other method maps to 0". Nothing states that 0 means GET in Volley. A reader has to know the library's internals to check this, and if the numbering ever moved we would silently send the wrong verb. The class already extends com.android.volley.Request, so its Method constants (GET, POST, PUT, DELETE, HEAD, OPTIONS, PATCH) are in scope under the short name Method.

I'll swap each literal for the matching constant and have the default be Method.GET. The comment should then say "maps to GET". The switch structure and the NullPointerException on a null method stay as they are. I'm not adding explicit cases for other enum values. The point is readability, not changing which methods fall back to the default. I should still check that each old number matches its constant, especially PATCH at 7. A test should map every HttpMethod value and assert the expected Method constant, including the GET default.